The GIF snippet repeat screen computes frame duration and starts presentation through classes whose names, such as FrameLoopTask and DimensionItem, say nothing about those jobs. Both names are also reused elsewhere for unrelated work. The screen should use clearly named, dedicated helpers, matching the other snippet pick path, without any change in behaviour.

Today `applyFile` in SnippetPageController sets `activity.frameDurationMs` from `FrameLoopTask.durationOf(gifDescriptor)`. It takes `lastFrame` from `activity.frames` and launches `DimensionItem(activity, gifDescriptor, this, pickFile)` on `Dispatchers.Main` through `CoroutineLauncher.launch` with mode 2. The trouble is naming. FrameLoopTask is also used as a stepper callback and a permission target. DimensionItem is also used as an IO error handler and an image-delete job. None of those names says "frame duration" or "present the snippet". I am also moving the GifSnippetActivity pick path, which currently uses `GifMetrics.frameDuration`, onto one shared duration helper, so both screens get their timing from the same place.

I replace the duration call with that shared helper. I replace the launched block with a dedicated snippet-present coroutine. Its leading null argument probably fills the same slot as in `GifPresentCoroutine(null, …)`. I keep `CoroutineLauncher.launch` with mode 2 and `Dispatchers.Main` here so that the dispatch stays the same. The main risk is behavioural drift. A test should pin down that `frameDurationMs` for a given descriptor matches the old value, and that presentation still runs on Main after the frames are rebuilt. The remaining users of both old names still need a look.